In the mode selection screen, the field that holds the sprite for the selected mode's icon is named as if it always shows a car. That name is misleading, because the sprite displays whatever icon image the mode provides. It should be renamed to describe what it really holds, so readers of the screen's setup and teardown code are not confused. Behaviour must stay exactly the same.

ModeSelectionScreen keeps an AnimatedItem field called carSprite. When iconImage is non-null, it is created from iconImage at panel.getDepth() + 1, positioned using panelWidth, its own height and nameSprite's width, and added to the panel. On teardown it goes to runtime.removeSprite and is then nulled, next to the release of iconImage. Nothing in these lines ties it to cars; it simply mirrors iconImage. The name clashes with that and with the neighbouring nameSprite, detailsSprite and modeNameLabel. So I will rename it iconSprite, which pairs it with the image it is built from.

This is a pure rename in one place. I am only changing the identifier, not the logic. I am leaving alone the odd-looking positioning, which computes the horizontal offset from the sprite's height and the vertical offset from nameSprite's width. Teardown still passes the field to removeSprite even when no icon was created. That matches current behaviour, which presumably tolerates null, so it stays as is. The field is private and the file is the only thing that changes, so nothing else should need updating. No new test is needed beyond checking that the screen still builds and removes the icon the same way.